When a library scan finishes, it closes whatever dialog is open on the current screen. If the user has moved to another page, or a different dialog has replaced the scan box, that unrelated dialog gets dismissed. Only the scan's own box should close on completion.

Right now, after saving the library and calling completeScan, the task checks isScanCancelled and that owner.getCurrentScreen() is non-null. It then calls closeDialog on that current screen and shows hint 110. The screen that is current at completion time may not be the one that opened the scan box. The dialog on it may also not be the scan box, because the user may have navigated away or another dialog may have taken over. In either case closeDialog hits the wrong dialog.

I want to fetch the scan's own MessageBox through MusicPlayerMidlet.messageBoxOf(owner), take its parent Page, and close only when that page's current dialog is that same box. Matching on the box is tighter than asking which screen is current. The hint stays inside the same guard. messageBoxOf and getParentScreen probably need adding or exposing elsewhere. I still need to confirm messageBoxOf never returns null at this point. A test should finish a scan while a different dialog is showing and check that it stays open.